The localized-copy object has field names that don't match what they hold. The flag named for right-to-left layout actually decides whether the hadith quote card shows, and other fields are mislabeled too. Give every field an honest name without changing behaviour.

In the quote-card block, the card is kept only when `strings.isRtl` is true and "sheet.hadith" is non-null and non-empty. That flag is the eighth constructor argument of `LocalizedStrings`, and it really means the copy carries a hadith source. The real right-to-left flag sits in the fifth slot under the name `isDefault`, which `ThemeStyle` passes into its typeface config. Elsewhere, `version` is the delete-days count used in the "{days}" text, `displayName` is the consent version, and `extra` is the override map. Anyone reading `isRtl` here would reasonably "fix" the card's visibility to follow text direction and break it. So I'm renaming the fields in place rather than adding new accessors beside the misleading ones.

Because the constructor is positional, the field order and values stay the same. The quote-card check just reads `hasHadithSource`, with no change in behaviour. Every reader also has to move to the new names: `ThemeStyle`, the consent grant paths, the delete dialog, and `SharingManager`'s cache check and rebuild. Other constructor call sites probably need a look to confirm their arguments still land in the intended slots. A test should pin down that the card appears only when the hadith-source flag is set and "sheet.hadith" is non-empty, and that it doesn't depend on text direction.